In the embassies list, a row whose country value is blank or only whitespace can show the flag image of some other embassy. This happens when a recycled row keeps its old picture. Rows with no country should show no image at all, so users aren't misled about which country an embassy belongs to.

In onBindViewHolder, the country string is trimmed and checked against the empty string. If it is non-empty, Glide loads it into holder.thumbnail, either as given when it contains the host or as a path under that host. If it is empty, nothing happens. RecyclerView reuses holders, so the ImageView keeps whatever the previous row's load put there. Any pending request from that earlier bind may also still complete into it.

I could call setImageDrawable(null) on the thumbnail. But that leaves Glide's in-flight request attached to the view, and it could land later. Calling Glide.with(mContext).clear(holder.thumbnail) in an else branch cancels that request and resets the view in one step. I also need to update the comment to say that a blank country clears the image.

A null country still throws at trim(), and I'm leaving that alone. A test should bind a row that has a country, then rebind the same holder with a whitespace-only country, and check that the thumbnail ends up with no image.